The vehicle list screens crash when a network callback arrives with no reply object, for example after a failed request. Setting a vehicle or loading account info should not crash when there is no response. Setting a vehicle should show the usual "try again" message, and loading account info should leave the list untouched.

In this activity, onVehicleSet calls result.isSuccess() straight away. onGetAccountInfo calls result.getVehicles().length inside a try block. If the network layer hands back null, probably on a failed or timed-out request, the first callback throws a NullPointerException. Whether the second is caught depends on what that try's catch clause covers, and that still needs a look. The other screens that use the same callbacks have the same flaw, so the guard has to go into each one for consistency.

For onVehicleSet, I want a null reply to count as a failure. That way the user sees the existing "Unable to set Driver" toast and can submit again, so I fold the null check into the failure condition. For onGetAccountInfo, a null reply should act like zero vehicles: nothing gets built. A test should pass null into both callbacks and check that there is no crash, that the failure toast appears, and that the list is not updated.